Lookups of views by ID across the timer screens and the overview page still carry explicit casts to TextView, Switch, ImageView and similar types. These casts are redundant and make the view-binding code noisy, so they should go, with no change in behaviour.

In TimerSettingView's constructor, the inflated timer_list_item layout is searched with findViewById, and each result is cast by hand: (TextView) for mOnTime and mOffTime, (Switch) for mOnSwitch and mOffSwitch, (WeekdaySelectView) for mWeekdayView. Probably findViewById is generic in the SDK the project compiles against, so the assigned field's type is inferred and the casts add nothing. If the class found at run time does not match, it still fails with a ClassCastException at the assignment, just as before. So dropping the casts is purely a cleanup. I want to confirm the compile SDK level before relying on inference.

The same pattern shows up in both TimerListAdapter classes and in OverviewFragment, and I am cleaning them up together so the style stays consistent. Lookups whose result is only used as a plain View, like the on_time_setting click listeners, already have no cast and stay as they are. Nothing about behaviour changes, so no new test is needed. The project only has to compile, and the existing screens have to inflate and bind as before.